When a database query fails while a UPDP download is being prepared, the failure is logged and then swallowed. The user gets a partial archive, or the same empty or null result that means "nothing matched", with no sign that anything went wrong. This holds for UPDP_DATA, UPDP_POSTCARDS, UPDP_FULL, UPDP_CATALOGUE and UPDP_SELECTED requests.

A failed query should stop the download and reach the caller as an error, with nothing packed. A failure while packing should come back with an error code and message. Users need to tell "no files" apart from "the archive broke".

Today doUPDPDataDownload calls the per-type state classes inside try/catch blocks that only log. UPDP_SELECTED goes through the selected state's updpDownload, and the other types go through uds.updpDownload. Those state classes also catch their own query exceptions and log them, then return whatever set they had built, which is possibly empty. So a failed file query looks to the manager like a request with few or no files. For non-selected types a null updpDocumentPath simply skips adding anything. The two packing methods also catch everything and return a result bean with no error code set. getUpdpRequestOidAssociatedToObservationId logs a failed executeQuery and then goes on to read resultBean.getResultBeanItems() as if the query had worked.

The core problem is that an empty or null outcome already has a meaning here. The catalogue case with no rows gives null, and the existing test expects that. A swallowed failure lands on the same outcome, so nobody downstream can tell the two apart. I can't fix that by inspecting the result afterwards. The failure has to travel.

The code suggests two routes. One is to set PROBLEMS_IN_PROCESS on a result bean, as the packing path could do. The other is to rethrow. For query failures I'm rethrowing the same exception object after logging it, in the state classes, in the manager's catch blocks around updpDownload, and in getUpdpRequestOidAssociatedToObservationId. The state classes have no result bean to mark. Rethrowing also stops the loop at once, so no later element gets packed from a partial set. The server entry point wraps the call and turns any exception into a RemoteServiceException carrying the message, so the client sees a real error. For the two packing methods I'll keep returning the bean, because it already exists and names the request. In their catch I'll set PROBLEMS_IN_PROCESS and put e.toString() into the error message. I also need to update the comments that currently say no error code is set.

Rethrowing a caught Exception means the signatures must declare throws Exception. That covers doUPDPDataDownload, both overloads of getUpdpRequestOidAssociatedToObservationId, and the updpDownload methods of the data, postcard, full and selected states. Any other callers of these methods will no longer compile until they handle the exception, so they still need a look. UPDP_CATALOGUE is in scope too. Its state class probably needs the same treatment, and I'll check it.

On edge cases: elements come from a HashSet, so with mixed types which element fails first is not fixed, but any failure now aborts the whole request. That is the point. Several UPDP_SELECTED elements used to be merged despite one failing, and now one failure aborts all of them. In UpdpDataState an OID that is missing or not an Integer already throws before the try, so nothing changes there. Logging stays in place before each rethrow, and the data state still prints the stack trace.

The test should use a query wrapper that throws a known exception only for the file queries, matched on "FILENAME" in the query text, and passes everything else through. It should run a single-element request for each of UPDP_DATA, UPDP_POSTCARDS, UPDP_FULL, UPDP_CATALOGUE and UPDP_SELECTED. For each one it should assert that doUPDPDataDownload throws, and that the thrown object is the very exception the wrapper raised, not a wrapper or a NullPointerException. It should fail if a result comes back. The existing tests, such as the catalogue case returning null when there are no rows, should keep passing unchanged.